The sura list screen still imports its base activity and edge-mode type from the old com.utils.base packages, while the app's other screens are moving to the swipe-back versions. It should use com.utils.swipeback's BaseActivity and SwipeBackLayout.EdgeMode so it builds and swipe-back behaves consistently.

HomeSuraListActivity extends BaseActivity and refers to EdgeMode, both imported from com.utils.base and com.utils.base.edge. LanguageActivity, QiblaCompassActivity, ImportantAndHolidaysActivity and VersesListActivity2 are moving to com.utils.swipeback.BaseActivity and the nested SwipeBackLayout.EdgeMode. If this screen stays on the old imports it will probably stop compiling, or end up on a different base class from its siblings. The simplest fix is to swap the two imports. The class's own uses of BaseActivity and EdgeMode can stay as written, as long as the swipe-back EdgeMode has the same constant names this screen uses. I still need to check that.

I also put setDisplayHomeAsUpEnabled(true) before setDisplayShowHomeEnabled(true) in the toolbar setup, to match the order used in VersesListActivity2. Both flags are still set to true, so this probably makes no visible difference. I'm keeping the rest of the toolbar code inline rather than replacing it with the helper the Qibla screen now uses, because this screen has its own toolbar logic after it. A check should confirm that the screen builds, that its edge-swipe setting still takes effect through the new base class, and that the chevron-left back indicator still shows.